When a file download is interrupted partway, for example by a dropped connection or an I/O error during copying, the partial file stays on disk and the streams may be left open. Later runs then treat that truncated file as present. A failed download should leave no file behind, so the next attempt fetches it again.

In the download task, the copy loop reads from the streamer's input stream in 32768-byte chunks and writes each chunk into a FileOutputStream for the target file. It only closes both streams after the loop finishes normally. If read or write throws partway, neither stream is closed and the half-written file remains. Something probably checks for the file's existence later, so the truncated copy looks finished.

I'll wrap the loop in try/finally and set a completion flag as its last statement. In the finally block I close the output and input streams, and if the flag is unset I delete the file. Closing before deleting matters because the open handle has to be released first. A catch block alone would miss non-IOException failures, which is why I use finally. Exceptions still propagate to whatever already handles them. A test should cut off the input stream mid-read and assert the file no longer exists, and also check that a full copy keeps the file intact.